The lightning bolt renderer sets and restores OpenGL state using bare integers such as 3553, 2896 and 3042, plus raw blend factors. Readers cannot tell what is being toggled without a lookup table. These calls should use the named GL11 constants, matching the cleanup happening across the other renderers and GUIs, with rendering behaviour left unchanged.

The doRender path in LightningBoltRenderer casts the entity, grabs the tessellator, and then calls GL11.glDisable(3553) and glDisable(2896), glEnable(3042), and glBlendFunc(770, 1) before drawing. Afterward it reverses this with glDisable(3042), glEnable(2896) and glEnable(3553). The numbers are texture 2D, lighting, blend, and an additive SRC_ALPHA/ONE blend. That additive blend is the important detail, and it is easy to mistake for the usual 770/771. I am replacing each literal with its exact GL11 counterpart: GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE. I am not adding comments next to the numbers. The sibling files in this cleanup also drop their inline comments in favour of the constants, so this file should match them.

Since the constants compile to the same values, the bolt should render identically. The main risk is a transcription slip, for example writing GL_ONE_MINUS_SRC_ALPHA where GL_ONE belongs. That slip would turn the glow into ordinary alpha blending. The restore at the end must still mirror the setup exactly. Nothing here needs GL12, and GL11 is probably already imported, but I should check. There is no logic to unit-test. A visual check that the bolt still glows additively and that lighting and texturing come back on afterward is enough.